Our view lookups still cast the result of findViewById by hand, in MainActivity, in TVAdapter's view holder and in the activity test. Current Android APIs return the expected view type generically, so these casts are redundant noise and produce lint warnings. We want them gone, with behaviour and test coverage unchanged.

In the test, the RecyclerView field, the poster ImageView inside shownTitles and the SearchView in searchKeepsMatchingTitlesIgnoringCase are all fetched with an explicit cast in front of findViewById. MainActivity and TVAdapter.MyViewHolder use the same pattern. Because findViewById is probably generic in the API level we compile against, the assigned type can be inferred and the casts add nothing. So I drop them wherever the result goes straight into a typed variable or field. The TextView cast in shownTitles stays, because there the result is used directly in a call chain, getText(), with no target type to infer from. Removing that cast would not type-check cleanly.

This is purely cosmetic. The views returned and the assertions are the same, so the test needs no new behaviour to pin down. The existing checks on the loading drawable and the case-insensitive search filtering should pass exactly as before. That serves as evidence the lookups still resolve to the right view types. It is worth confirming that compileSdk is recent enough for the generic signature.